The hand-written Moshi adapters, including the one for SeatProductDetail, request their field adapters without stating the value type. The compiler has to infer it or cannot infer it at all, so each adapter's type and nullability is unclear and may not type-check. Each field adapter should carry its intended type and nullability explicitly, and JSON behaviour should stay as it is.

In SeatProductDetailJsonAdapter, every field adapter comes from moshi.adapter(Type, emptySet(), name). That overload's type parameter cannot be inferred from a plain Type argument, and the properties have no declared type. So the resulting JsonAdapter's type is probably left to inference, either failing or landing on something too loose. The readers in fromJson then do not clearly produce Int?, Boolean, String, AppFlowProductDetail or FlightProductDetail. I will pass the type argument at each call: moshi.adapter<Int?>, <AppFlowProductDetail>, <Boolean>, <String>, <FlightProductDetail>.

This keeps the Type, the empty annotation set and the field label unchanged, so runtime lookup is the same. For example, quantity still uses Int::class.javaObjectType. A reified Kotlin extension is an alternative, but it would change how adapters are looked up and still needs checking. The nullability I write must match how fromJson treats each field: quantity is nullable, the others are required. The same edit is needed in the other hand-written adapters, such as DataJsonAdapter, ErrorJsonAdapter and PassengerCheckinJsonAdapter. A test should round-trip a SeatProductDetail with quantity null and with a value, and check that a missing required field still throws.